On the downloads screens, once I delete the videos I picked in edit mode, the selection does not reset. The delete button keeps its old count, 全选 stays ticked, and pressing delete again acts on rows that are already gone instead of asking me to pick something. This happens on both the finished and the unfinished lists. After a deletion, only rows that still exist should count as selected. The label should go back to plain "删除", the select-all box should untick, and another delete with nothing chosen should show the "请选项要删除的视频" prompt.

Both download screens keep their edit-mode selection in the shared `MySelectAdapter`, in its `mSelectedList`. After a delete the screen gives the adapter a new list of rows, but `mSelectedList` keeps the items that were just removed. The activities' `selectChange` callbacks build the delete label from `getRemoveListData()`. They only run when the user ticks something, so the label and the 全选 checkbox keep showing the old selection. A second press on delete then finds a non-empty selection and tries to delete rows that no longer exist, instead of asking for a choice.

I want to fix this once, in the adapter. I'll override `setData` so that after the superclass replaces `data`, `mSelectedList.retainAll(data)` drops anything that is no longer a row, and the change listener is told to recount. I could clear the selection in each activity after each delete instead. That would mean repeating the same fix on two screens, and it would still leave the selection wrong whenever rows change for some other reason. Keeping the selected rows that survive is also more accurate than clearing everything. `retainAll` depends on how the row objects compare for equality, so I need to check that the rows handed back after a delete are ones that still match the surviving selected items. That part needs a closer look.

The recount alone resets the label but not the checkbox. So in `DownLoadMainActivity.selectChange` and in the matching method of `DownloadLoadingActivity`, the branch for an empty selection will also call `ckSelect.setChecked(false)`, and I'll update their comments to say so. With that, after a delete-all the select control reads "全选" again instead of "取消全选". I also need to watch for a listener that is still null when `setData` first runs. The null check covers that.

The test for the downloaded list needs to follow the new order. I'll tick one row, see "删除(1)", delete it and check that its file is gone, and then check that the label is back to "删除". Pressing delete again must show the choice prompt. After that, select-all should count only the one remaining row, "删除(1)", and not two. Deleting it removes the second file and leaves the empty-list message.

For the unfinished list, the delete has to do real work. That means the downloader has to know the video, so the test registers an `AliyunDownloadMediaInfo` with vid "v3" through `AliyunDownloadManager.addDownloadMedia`, much as the app probably does when a download is picked. I'll open `DownLoadMainActivity` directly instead of going through `MeActivity`, because the entry path isn't what this test is checking. On the unfinished screen I'll check that 全部暂停 leaves the media in `Status.Stop` and that 全部开始 moves it out of that state. In the test environment it probably ends in `Status.Error`, since nothing can actually be fetched.

Then the test enters edit mode, selects all and deletes. It should pin down four things: the database is empty, the downloader's `getUnfinishedDownload()` no longer contains the media, the select control reads "全选", and a second delete, after `ShadowToast.reset()`, shows the choice prompt. The back-button check stays at the end. Together these cover the stale selection on both screens, the count shown after a partial delete, and the unticking of select-all.